After a search analyser is released, initialising one again for the same map (by id, or from an already opened map) should give a working analyser that searches that map. At present a released analyser may not load again, so later searches fail.

Today FMSearchAnalyser is obtained through initById or init(map), and an FMSearchAnalyserCache sits behind these. release() frees the analyser. The problem is probably that release leaves a stale entry in that cache. The next init for map 90691 would then hand back the freed object instead of loading the map again. I still need to check how release and the cache interact. The fix likely belongs in release, or in the cache lookup, so that a released analyser is dropped or marked as not loaded. It should not be left to every caller to clear the cache by hand, which is what the neighbouring test does with clear(). The navi analyser seems to have the same issue and gets a matching test.

The test should release the fixture analyser and re-init by id. A model search for "A2" on floor 1 should then return "FMMODEL: A2". It should then release again and init from an FMMap opened by path to the cached 90691.fmap, and expect the same result. Covering both init paths in one sequence checks that a release followed by either kind of init reloads correctly.